DaerahPresenter, which loads the stored weather areas, calls Realm through short unclear names such as a() and j(). Its view interface is imported from a top-level callback type, but callback interfaces are now grouped under contract types. It should use Realm's readable, documented operations and the contract-grouped view so it builds and reads consistently.

In DaerahPresenter, loadDaerah checks the realm with j() before running an async transaction. Inside it, the AreaCuaca query ends in a(), and the non-empty results are copied out with realm.a(results). close() calls a() on the subscription. The intended operations are clear from context: isClosed(), findAll(), copyFromRealm(), and cancel() on the async task. These calls probably do not resolve against the Realm API in use, and nobody can read them. The EarthquakeView import also points at a standalone type. It should be the nested EarthquakeContract.EarthquakeView.

I am renaming every call to its Realm name rather than wrapping the short names in helpers. Helpers would keep the confusion in place. The behaviour must stay the same. An empty table still gives an empty ArrayList rather than null, and a non-empty one gives a detached copy. The same renames apply across SyncPresenter, ProvinsiPresenter and ForecastDayPresenter. CityListPresenter switches to the contract interfaces and to List<AreaCuaca>, since that is what this presenter hands to the view. A test should check three things: an empty AreaCuaca table reaches the view as an empty list, populated rows arrive as copies, and close() after loadDaerah cancels the pending task.